The feedback click listener still depends on Kotlin's Function0, Function1 and Unit. The callback classes around it, such as the face-swap launcher and the generate starters, are moving onto the project's own callback interfaces, un.o01z and un.o03x. Its own doc comment already says the second constructor takes an un.o01z action, but the code takes a Function0. Callers moving to the project interfaces can no longer hand it an action. The listener needs to accept and return the project types, with its click behaviour left as it is.

Today FeedbackClickListener implements Function1, and its work is decided by kind. Kind 0 casts holder to a ComponentRegistry and may send feedback through the glide o06f.a0 call. The default branch casts holder to a Function0 action and checks the once-only flag in feedbackState. On the first tap it calls invoke on the action if there is one, then dismisses the dialog. Both branches return Unit.INSTANCE. The second constructor takes a Function0, which contradicts the class comment about an un.o01z action.

Nearby classes are making the same switch: SwapFaceLauncher, MultiLambda, GenerateStartTask and GenerateStarter. They implement un.o03x or un.o01z, call p011() on zero-argument callbacks, and return gn.m_2.p011 as the unit value. I do the same here. I implement un.o03x, type and cast the action as un.o01z, call p011() on it, and return gn.m_2.p011 from both branches. I change the constructor parameter to un.o01z so the field and the cast agree. That lets me drop the three kotlin imports. MultiLambda calls invoke on an un.o03x, so the listener's entry method can probably keep its name, but I still need to confirm its exact signature against that interface.

The behaviour must not move. A null action is still skipped. The action still runs before dismiss. A second tap still returns without calling b0, the action or dismiss. Any caller that builds this listener with a Function0 has to pass an un.o01z instead, so I need to check where it is constructed. Tests should check that on kind 1 the first tap runs the action exactly once and before the dismiss, that a second tap does nothing, that a null action still dismisses, and that both kinds return gn.m_2.p011.